Several Robolectric test classes each carry their own private copy of the same looper-polling await helper, so any fix to how tests wait for asynchronous work has to be repeated in every copy. The tests should share one waiting helper, so that timing behaviour stays consistent and the test code is easier to maintain.

In LawnPetTest, await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 50 ms, and a final idle runs at the end. It never asserts that the condition held. The same body is copied into HomeLawnRulesTest, PetDialogTest, PetFloatServiceTest, PetResourceTest and GpHomePagerTest. I will delete the local copy and statically import the await from GpTalnoLinPageTest, as those classes do. That class probably already holds an identical public static version, which I still need to check. Once it is gone, the BooleanSupplier import is unused.

The ad tests use a different helper, which asserts at the end and throws InterruptedException. They point at MineTabTest.await instead, so I leave the two behaviours unmerged and don't silently add assertions to these tests. I also widen find(View, Class) from private to public static so other tests can reuse it. This file still needs shadowOf and Looper, and I should confirm no other import becomes unused. The tests should compile and pass unchanged, which confirms the shared helper behaves the same.